On the home screen, the mental wellbeing card for a member whose catalogue lists it does not show up as a working card. Tapping it should open the mental wellbeing onboarding, then the questionnaire, and finally its completed screen. Members need that card to reach the assessment from home.

Today ofThisVersion in ActivitiesCard passes any card through unchanged unless it is the version 2 NotImplementedCardDefinition. In that case it swaps in this home version's placeholder: the version 3 NotImplementedHomeCardFactory when homeVersion is 1, and the AR2 NotImplementedCardModel otherwise. The mental wellbeing kind resolves to an MwbCardFactory, so it is passed through as is. By the comment's account, that is a version 3 card view that no maker of the home binds, so the member never gets a usable card there.

I'll check for MwbCardFactory first and replace it with MwbCard.Factory, built from context, index and cardType, so it binds to the member's card of that kind. That is better than letting it fall into the placeholder branch, which would hide the feature entirely. The placeholder and pass-through paths stay as they are. A Robolectric test should publish a MENTAL_WELLBEING home card and find the MwbCard view in the pager. It should then check that a click starts MWBOnBoardingActivity, and follow through the questionnaire to the completed activity.